The rewarded-ad wrapper and the types around it have names that say nothing about their role. The listener a caller passes to show an ad, the base class the wrapper extends, and the two reporting classes it calls for ad events and paid events all carry names that are hard to read, search for or explain. I want these types to have plain, descriptive names so the show path reads clearly to anyone maintaining it or writing tests against it. Ad behaviour must stay exactly the same: same callbacks, same reporting calls, same arguments.

Today RewardedAdWrapper extends a generic base class from the ad bean package, with the listener type and RewardedAd as its type parameters. Its show method hands off to showRewardedAd. That method returns at once unless the context is an Activity, and it also does nothing when no ad is held. Otherwise it installs a full-screen content callback and a paid-event listener. Each full-screen content callback does two things: it notifies the caller's listener if one was given, and it calls a static report method on a class in the BioscopiesProterothesis package. The names of the listener type, the base class and both reporter classes are unclear. None of them hints that it is a show listener, a full-screen ad holder, an event reporter or a revenue reporter.

What is needed is purely a naming change. The base class holds the loaded ad, its unit id, platform, weight and media id, and it declares the abstract show method, so FullScreenAdObject describes it. The listener receives closed, shown, impression, clicked and reward callbacks, so RewardedAdShowListener fits it. The reporter for dismiss, show, impression, click, reward and show-failed becomes FullScreenAdEventReporter. The paid-event reporter becomes AdRevenueReporter. Both reporters only log under the "AdEvent" tag, which matches what the new names promise and nothing more.

I considered keeping the old classes and adding descriptively named aliases or subclasses on top. That would leave two names for each concept and invite mixed usage, and Java has no type aliases, so extending a listener type would break assignment from the old type to the new one. A straight rename across every caller is cleaner. The wrapper's own name already reads well and stays as it is.

The edge cases are about not disturbing behaviour while I touch these lines. The Activity check and the null-ad early return stay untouched. Every listener call keeps its null guard. The order in onAdShowedFullScreenContent has to stay the same: first reset userEarnedReward to false, then report the show, then call onAdShown, then onAdImpression, then report the impression. userEarnedReward must still become true only in the reward callback. The argument lists to the reporters stay as they are. Some calls pass getAdId() and others pass adUnitId in the same slot. That inconsistency deserves its own look later, but it is out of scope for a rename.

Other places have to follow. Whatever constructs or shows these wrappers needs the new listener import. That includes a rewarded-ad manager whose show method takes the listener and calls onAdClosed when no ad is ready. Interstitial or other full-screen wrappers probably extend the same base class and need updating too. The tests reference storage and launcher classes with the same kind of unclear names, so they should move to descriptive names in the same pass to avoid a half-renamed codebase. I'll search the project for every remaining reference to the old names before calling it done.

A test should show that behaviour did not change. Showing a ready rewarded ad from an Activity should reach the listener's show and impression callbacks. The dismiss callback should arrive with the reward flag reflecting only that showing. Showing with a non-Activity context should fire nothing. When no ad is ready, the manager should close the listener immediately without a reward. Compiling the test sources against the new names also confirms nothing still points at the old ones.